The palette caching classes spell out every Glide and support-library type by its fully qualified name, such as com.bumptech.glide.load.ResourceEncoder<android.support.v7.graphics.Palette>. Signatures are long and hard to scan. I want these files to use ordinary imports and short type names, so they read like the rest of the codebase. Behaviour must not change.

PaletteResourceEncoder wraps another ResourceEncoder<Palette>. Before delegating, it writes a zero marker byte so PaletteStreamDecoder can tell a cached palette from image data. Its field, constructor, private encodeResource and the overridden encode all repeat the fully qualified names for ResourceEncoder, Resource and Palette. The sibling classes do the same: SerializedPaletteEncoder, PaletteSerializedDecoder, PaletteStreamDecoder, PaletteListener and PaletteTarget. Nothing is broken. It is just noise that hides the logic. The fix is to import android.support.v7.graphics.Palette, com.bumptech.glide.load.ResourceEncoder and com.bumptech.glide.load.engine.Resource, and to use the simple names. The marker byte, the try block and the delegation stay as they are.

The one thing to check is name clashes. Each file that imports Target, Resource or Palette must not also use another type with the same simple name. This package probably has no class called Palette or Resource, but I should confirm. PaletteTargets is a different name and does not conflict. I will apply the same cleanup across the related files so the style is consistent, and keep the import grouping tidy: android first, then Glide, then java.io. No new tests are needed. Existing encoder and decoder round-trip tests, if any, should still pass, and a clean compile is the real check here.